Audio clips recorded for a post currently keep whatever file name the recorder generated, so a reporter cannot tell clips apart or find them later. Each clip in the audio recorder's list should be renameable: the user opens a small naming prompt from that clip's row, enters a label such as "council-vote", and confirms. The file on disk should take that name and keep the .m4a extension. The media library entry, and any attachment to the post made afterwards, should point at the renamed file.

Right now the recorder test follows the W7 flow. It records a clip, stops it from the notification, waits for the clip to appear in the recycler_view_audio list, saves, and asserts that the post media row carries the original clip path. Nothing lets the user label a clip, so the generated name is all anyone sees. The W8 requirement is a rename step between recording and attaching, and the test has to drive it the way a user would.

I plan to have the test tap a rename button on the first clip's row and look up the naming dialog in the audio fragment's child fragment manager. Since that fragment sits under the tag "frag.tag.media_audio", the dialog goes under a "AudioLabelDialog" tag there. The test then types into its text input layout and presses the shared confirm button. I expect the file to be renamed in the clip's own directory with the .m4a extension kept, rather than having the name stored only as a separate display label. That way the library row's uri and the eventual attachment both reflect the name, and the test can check the file directly. The dialog has to dismiss itself once the rename finishes.

Because the rename presumably happens off the main thread, the test should wait until the new file exists and the dialog is no longer added. Then it checks that the single media row's uri equals the new path. After saving, the attachment's uri must be the renamed path and its type still "audio". Empty names or collisions with an existing file still need a look in the implementation, but this test only pins the happy path.